Error logging across the app is inconsistent. Call sites hand exceptions to AppLogger in several ways: positionally, as `e =`, `exception =` or `throwable =`, and with format arguments wrapped in arrays or `emptyArray()`. That makes it easy to end up with an exception treated as a format argument and its stack trace lost, and hard to tell what the API expects. The logger should take format values as ordinary arguments and the exception under one explicit name everywhere. Secure preferences code must keep compiling and logging correctly with that, and its fallback-preferences wrapper should have clearer names for its inputs and its editor option.

In this secure preferences object, every failure path except the unencrypted-preferences warning calls AppLogger.logError with a string resource, a message string and then the caught exception as the last positional argument. That covers the keystore availability checks, the encrypted-prefs fallback, logSecureStorageError and the legacy prefs opener. It also builds a ResilientSharedPreferences with parameters called primary, fallback and errorReporter. The migration path asks that wrapper for an editor with commitRequired = false.

The logger is moving to one shape: a resource id, the format values as a vararg, and then the exception through a single named parameter, throwable. Other call sites show the pattern. They now spread arrays with `*arrayOf(...)`, and they replace the old `e =` and `exception =` names, or a trailing positional exception, with `throwable = ...`. With a vararg in front, a trailing positional exception would probably just be swallowed as another format value and never reach the logger as a throwable. So in this file every exception has to be passed by name. The message string stays where it is as the first format value.

I considered keeping a positional overload on the logger so this file would not need touching. But two ways of passing the exception is exactly the ambiguity being removed, so every call here gets `throwable =` instead. That includes logSecureStorageError, whose parameter is itself named throwable, and the multi-line call in the encrypted-prefs failure handler.

ResilientSharedPreferences is being renamed at the same time, so its callers here have to follow. The old names were vague. The constructor now takes encryptedPrefs, fallbackPrefs and onSecureStorageError. The editor option becomes cleanupFallbackOnEncryptedWrite, which says what the flag controls instead of hinting at commit behaviour.

I only rename arguments and leave their values alone. The resilient construction passes the encrypted prefs, or null in the unencrypted path, along with the fallback prefs and the same function reference SecurePreferences::logSecureStorageError. The migration still passes false. The state changes around these calls stay the same, including setting keystoreAvailable to false and isUsingEncryption to false. I still need to check that the wrapper's behaviour behind the renamed flag hasn't shifted. I also need to check the catch-all Exception branch, which rethrows some exceptions before logging, to make sure the rethrow condition is untouched.

Other files have to move together with this one: every logError and logWarning caller in the project, plus the wrapper class itself. Some callers pass `emptyArray()` or array arguments, and those must become spreads or be dropped, or they will log the array object itself.

Tests should pin a few things down. A keystore failure such as a GeneralSecurityException should reach the logger as the throwable, not as a format argument. logSecureStorageError should forward its throwable the same way. The resilient wrapper should be built with the encrypted prefs, or null in the unencrypted path, and the fallback prefs in the right slots. The migration editor should still be requested with the fallback cleanup turned off when encryption is preferred. Without that last check, the rename could quietly flip which prefs get written.